The Robolectric test base for the app cannot yet support job-level tests that go through the app's dialogs or rely on a fresh start. Singletons such as the preferences helper, the user info and the app data store keep their state from one test to the next, so a login or saved setting leaks into later tests. Tests also have no simple way to read the message in the app's two-button dialog or to press one of its buttons. Each test should begin like a new process and be able to check and dismiss the dialogs the user would see.

AppTestBase currently gives Robolectric an App subclass of BaseAplication. Its onTerminate is overridden to do nothing so that the JVM keeps running. Robolectric creates a new Application for each test, but static singletons survive across tests in the same JVM. PreferencesHelper.instance, UserInfo.userInfo and AppDataStore.instance probably keep pointing at objects from an earlier test, along with that test's context and its login state. The new tests depend on a clean start. LowerLayersTest checks that the app is not logged in at first, and the account tests log in. So I'll clear those three fields in onCreate before calling super.onCreate(), since that is where the app builds them again. The fields are private, so I'll reset them through reflection using their class and field names. A missing field or class is turned into an AssertionError, so a rename fails loudly instead of quietly leaking state. Adding reset methods to the production classes is the other option, but I'd rather not change app code to suit tests.

For dialogs, the jobs use DialogHelper's layouts. dialogText will take ShadowDialog.getLatestDialog(). It returns null when there is no dialog or when the dialog is no longer showing, so tests can poll it with waitFor. Otherwise it reads tv_process_dialog_two_button_text, and returns null when the view is missing. clickDialog performs a click on the given view in the latest dialog and then idles the main looper so the result, such as finishing or starting an activity, has run before the test asserts.

The tests should pin down several things. The app is logged out at the start of each test. The register success dialog and the login refusal dialog show the expected text. The closed-platform message appears on start, and pressing confirm finishes StartActivity without starting another activity.